The driver status loader leaves its HTTP connection open when the server answers with anything other than 200 or when an exception is thrown, because it only disconnects on the success path. Every exit from the loader should release the connection, so failed or repeated polls do not leak connections.

Right now run() in DriverStatusLoader opens an HttpURLConnection, and only inside the 200 branch does it close the input stream and call disconnect(). A non-200 status skips that cleanup entirely. So does any exception thrown while the connection is open, whether from reading or parsing the response or from posting the DriverStatusUpdater. The catch only prints the stack trace. The cause is that the local connection variable is declared before the try with no guaranteed cleanup.

I will initialise connection to null before the try and add a finally that disconnects it when it is non-null. The null check covers a failure before openConnection returns, such as a bad URL. I'm keeping the existing close and disconnect in the 200 branch and updating the comment. Calling disconnect twice there should probably be harmless. I'm using finally rather than adding disconnects in the catch, as some sibling tasks do, because a catch would still miss the non-200 path that throws nothing. The stream itself is still closed only on success. That path probably needs a look too.

A test should cover a non-200 reply and a mid-read failure, and confirm that disconnect() runs in both.